The navigation helper and the item-lookup helper have inconsistent method names across the codebase. Redirector entry points are variously called goto…, open…, and openSpace/openFolder/gotoFolderDetail for the same kind of destination. Folder lookups are called loadFolder in some places and getFolderInfo in others, and their callbacks use mixed names. This makes call sites hard to read and easy to get wrong. The file-comment presenter should use the unified naming so its "go to parent folder" and "open contact" actions keep working unchanged.

Today the presenter's go-to-folder path works in two steps when the item has a positive parent folder id. It shows a loading dialog tagged "goto_folder_list" and asks ItemOperatorHelper.loadFolder for the parent. On onItemFound with a non-null folder, it posts a runnable that calls CybezoRedirector.gotoSpaceLocation. On onItemError it dismisses the loading dialog and hands the exception to handleException. For root items in personal space it goes straight to gotoSpaceLocation. openContact uses gotoContactInfo. These names no longer match the helpers after the rename, which settles on loadFolderInfo with onSuccess/onFailure, openSpaceLocation, and openContactDetail.

I'm renaming call sites, not changing behaviour. It's tempting to fold the folder lookup into a single redirector call, but that would change when the loading dialog is dismissed. So I keep the post-with-zero-delay ordering exactly as it is: the comment already relies on the callback returning before navigation starts. The branches stay as they are, including the one where a null folder still reaches the dismissal without navigating, and non-personal root items still do nothing. Other presenters switch to the same names too: ExternalUploadProsenter, BookMarkPresenter, FollowMessagePresenter and the personal-folder and file-search fragments. Any remaining caller of the old names elsewhere still needs a check so the build compiles.

A test should cover three things. First, a parent folder id above zero triggers one folder lookup, and success with a folder opens that folder's space location with an empty tag. Second, failure dismisses "goto_folder_list" and routes the exception to handleException. Third, openContact opens the contact detail for the given contact.